When the compiler re-prints GRANT, REVOKE and ADD USER statements, it mangles the user principals. A name such as p2.bob, RAM:bob or a quoted 'bob' should come out exactly as it was written. Otherwise the emitted SQL changes who is being granted or added.

In AntlrScriptParser, exitPrincipalIdentifier sets the principal's AST from ast(ctx.id). That probably keeps only the identifier node. So a qualified name like p2.bob, a RAM:bob name or a quoted 'bob' is not carried as the whole text the user wrote. The comment I want there says exitUser already takes the user as written, so the principal should be built the same way. I'll call getIdentifierWithoutWhitespaces(ctx). That keeps the full span as one name and does not split it into parts, which is the point for these names. On the printing side, UserOperationStatement.toString concatenates userName directly. I'll print userName.name() for ADD, REMOVE, SHOWROLE and ALTER, so the user comes out as a bare name, the way PrivilegePrincipal prints a USER. LIST has no user and stays as it is.

The test compiles GRANT for p2.bob, RAM:bob and 'bob', then REVOKE for 'bob' and ADD USER 'bob'. It checks that each statement appears on its own line with the principal unchanged: the dot, the colon and the quotes all kept. It normalises line separators before comparing.